Several fragments and RecyclerView adapters store a freshly inflated view or new ViewHolder in a local variable only to return it on the next line. The terminal data fragment also casts an option code to byte when it seems to be one already. These trip lint and clutter the code. Clean them up without changing behaviour.

Today the initView methods of TerminalDataFragment and TerminalChartFragment inflate their layouts into a local view and then return it. The onCreateViewHolder methods of the warn, data-list, user-trigger and choose-trigger adapters do the same with a holder. Each temporary is used exactly once, so I return the expression directly. Inflation, the parent and attach arguments, and the holder type all stay as they are.

In the control-command builder, ControlCmd[1] is filled from mMyMqttService.getOptionCode with an explicit (byte) cast. That cast only makes sense to drop if getOptionCode already returns byte. I still need to confirm its signature, because if it returns int, removing the cast stops the code compiling rather than silently changing the value. The nearby ControlCmd[0] cast from terminalAddress is a real narrowing and stays. Nothing new needs a test: existing checks that the views inflate and that the command bytes are built correctly should pass unchanged.